Several DAO implementations wrap the results of jdbcTemplate.query with a RowNumResultSetExtractor in explicit casts to List<TableRowDto<...>>, which the compiler already infers. The casts are noise and probably trigger redundant-cast warnings. They should go across the DAOs, with unchanged behaviour.

In DocumentosInfSocialDaoImpl, both the reorder-selection method and the search method pass a RowNumResultSetExtractor<DocumentosInfSocial> to jdbcTemplate.query and then cast the result to List<TableRowDto<DocumentosInfSocial>>. Because the query overload that takes a ResultSetExtractor is generic in its return type, the extractor's type parameter already fixes the result type. The cast is probably left over from before that overload was generic. Dropping it leaves the same SQL, the same rwMapPK mapping and the same params.toArray() binding.

The same pattern shows up in DatosInteropDaoImpl, PagosBeneficiarioDaoImpl, UnidadesBaseUsuarioDaoImpl, DocuAvisosDaoImpl and QuejasReclamacionesDaoImpl. That includes the hierarchy-children queries that build the extractor from a key-alias array instead of a table request, and a cast on DataAccessUtils.uniqueResult. They should all be cleaned up together so the DAOs stay consistent. I still need to check that RowNumResultSetExtractor really implements ResultSetExtractor<List<TableRowDto<T>>>. If it does not, removing the cast breaks compilation. A clean compile is the main check. Existing DAO tests should return identical lists.